The account view model tags the Sentry user through a wrapper class whose name, FavoriteSelectionSet, suggests favourites, and whose mode number means nothing here. Readers cannot tell that each account is simply passed along. The code should state that plainly, with unchanged behaviour.

Right now AccountViewModel wraps the repository's state in a FlowWrapper, turns it into a Flow with ChannelsKt.wrap, and builds a FavoriteSelectionSet from that flow, a SetSentryUser(2, null) and the number 2. That result is then collected on the IO dispatcher in a scope built from lifecycleScope. The intent is that every account the flow emits reaches SetSentryUser and then continues downstream. The wrapper's name and the unclear mode argument hide that. I'd rather call kotlinx's standard onEach with setSentryUser as the action. onEach does exactly this and needs no local class.

SetSentryUser has to fit onEach's action shape: a suspend function of the value, called through the (value, continuation) form. I have to confirm its invoke matches that, and that it returns normally so the value still flows on. The dispatcher setup and the collection stay as they are. The FavoriteSelectionSet import goes away. Whether the class is still used elsewhere needs a look before anyone deletes it. A test should emit a few accounts and check that SetSentryUser receives each one in order, and that the collector downstream receives the same values.